The gallery picker on the inquiry detail screen is set up through a chain of one-letter calls such as `.a(...)`, `.c(...)` and `.l(188)`. No one can tell which option each call sets, or check that the settings are right. Rewrite it with PictureSelector's descriptive builder methods, keeping exactly the same picker behaviour and the same request code.

In `InquiryDetailHadActivity`, the add-image callback runs `PictureSelector.create(...).openGallery(chooseMode)` and then about twenty calls with unclear single-letter names. Several letters are reused with different argument types, for example `b(2)` and `b(false)`, `i(3)` and `i(false)`, `j(true)` and `j(100)`. So a call's meaning can't be read from its letter. The final `l(188)` appears to launch the picker with 188 as the request code that `onActivityResult` matches.

I'll map each call by its position and argument type to the library's named builder methods. That gives `theme`, `maxSelectNum`, `minSelectNum(1)`, `imageSpanCount(3)` and `selectionMode(2)`. The boolean flags become `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `isZoomAnim`, `enableCrop(false)`, `compress`, `synOrAsy`, `hideBottomControls`, `isGif` and `openClickSound`. The rest are `glideOverride(160, 160)`, `selectionMedia(selectedMedia)`, `minimumCompressSize(100)` and `forResult(188)`. Every argument value stays exactly as it is now; only the names become readable.

The same chain appears in `TotalBaoDetail`, `ChaseBaoAddOrEdit`, `TotalBaoAddOrEdit`, `GiveMPhotoAddOrLook` and the `BigListRightGo` fragment. They should get the identical mapping so the screens stay consistent. I'll probably need to confirm that the PictureSelector version on the build path exposes these named methods.

A test should check three things: the picker opens with the same limits and options, it pre-selects `selectedMedia`, and it still returns its result under request code 188.